A numeric cell whose number format asks for decimals, thousands separators, currency or quoted text, a percent sign, parentheses for negatives or "_x" padding should show that formatted text, shortened to what fits its column. Today the class that should turn a value and its format into display text is empty, so none of this happens. The shown text should drop decimals until the digits fit, switch to scientific notation when even the integer part does not fit, and then add separators, literal text, sign, padding and percent. A "General" format should leave the text as it is.

Right now `TextFormatter` is an empty public class with no members. Nothing turns a numeric value plus its format string into the text a column should show, so every formatting step a caller needs is missing. I want a final class with a private constructor that only holds static steps. Each step takes the format and the current string and returns the next string, so a caller can chain them: plain digits, fit to width, grouping, literal text, sign, padding, percent. The fitting happens on bare digits, before any decoration goes on.

I could translate the spreadsheet format into a `DecimalFormat` pattern. But quoted text, backslash escapes, "_x" padding, `[colour]` tags and the ';' sections do not map cleanly onto it. I also need a point in the middle of the pipeline where the bare digits can be shortened. So instead I parse the format directly. A `section` helper splits on ';' outside quotes, strips bracketed tags and returns null for an empty format, for "General" and for a section that does not exist. Every step returns its input unchanged when the first section has no '0', '#' or '?' placeholder, and that same rule covers text-only formats.

`formatValue` works on the absolute value. It multiplies by 100 when the section contains '%' and rounds HALF_UP to the number of placeholders after the '.'. It uses `BigDecimal(...).toPlainString()` so no exponent sneaks in, and it skips NaN and infinite values. `fitToWidth` leaves the string alone when it already fits, when `maxLength <= 0`, or when it does not parse as a number. If the rounded integer part is shorter than `maxLength - 1`, it keeps `maxLength - len - 1` decimals. If the integer part still fits, it keeps just that. Otherwise it falls back to `%.nE` with `Locale.US` and `max(0, maxLength - 6)` mantissa decimals, leaving room for "E+10" and the like. `applyGroupSeparators` must skip strings containing 'E', because grouping a mantissa would be wrong. It only groups when a ',' sits after the first placeholder and before the decimal point, or before the last placeholder when there is no point. A trailing scaling comma therefore does not trigger grouping.

For the sign, a value that is not below zero is left alone, which also covers NaN. With no second section a '-' is prefixed. If the second section has both '(' and ')', the text is wrapped in them. Otherwise a minus is added only if that section contains '-'. The literal-text step leaves out '(', ')' and '-' on purpose, since the sign step owns those characters. It takes quoted text, escaped characters, currency symbols and a small set of punctuation before the first placeholder or after the last one. It skips the character after '_' and '*'. `applyFormatPadding` turns each "_x" into one space on the side of the digits where it stands. `finishFormat` appends '%' last, so it lands after any padding and closing parenthesis. That matches how these formats are usually written.

Callers that render cells probably need to call these steps in that order, and I need to look at where column text is currently produced. I also need to check what `maxLength` means at those call sites. It limits only the digits, so any room for literals, sign and percent has to be reserved by the caller. The `replaceAll` helper is a null-tolerant convenience that callers may already expect.

Tests should cover these cases:
- "General" and null formats pass through unchanged.
- "0.00" on 1234.5678 gives "1234.57", and "#,##0.00" groups it to "1,234.57".
- A narrow width drops decimals, and an integer part too long for the width becomes E notation, which then stays ungrouped.
- "0%" on 0.5 ends as "50%".
- "#,##0;(#,##0)" wraps negatives in parentheses, while a format with no second section prefixes '-'.
- A ';' inside quotes does not split sections.
- "[Red]" tags are ignored.
- "_)" adds a trailing space.
- NaN and infinity come back as the original cell string.